When a texture pack has a colorizer definition but no extra-info JSON, refresh() returns a code that does not show this. The missing file is only printed as a stack trace. The return code should report that case on its own. The reader opened on the JSON should also be released after parsing.

At present, refresh() adds powers of two into `problems`, and each problem is documented as its own bit: 2, 4 and 8. When `resourcemanager.a(jsonLocation).b()` throws an IOException, the code prints the stack trace and leaves `inputstream` null. The parsing block is then skipped, so the caller cannot tell "no extra info present" apart from "everything fine". I want to give that case the next free power of two, 16, and document it next to the others so the codes can still be summed and decoded. Bit 4 already means IO failing on the extra info once the stream exists. It stays separate from failing to open the resource at all.

The InputStreamReader around the stream is never closed either. I close it quietly after the parse attempt, whether the parse succeeded or threw InvalidSyntaxException, and swallow any close failure so it cannot change the result. A test should check that a pack without the JSON returns a value with bit 16 set, and that the existing 2/4/8 results are unchanged.